BaseModel decides request outcomes by comparing the response code against the bare numbers 9914 and 9402. That makes the meaning unclear, and the values can drift from the shared network definitions. The checks should use the project's named HTTP code definitions so the success and session-expiry handling stay consistent.

Right now BaseModel reads the code from the response. A code of 9914 calls onCallBack.onSucceed with respData.data. A code of 9402 logs through NJJLog and calls reLogin(code) without touching onCallBack. Any other code goes to the failure path. The numbers are hard-coded inline, and the only thing explaining them is the comment above. The network module already has a constants class, HttpConst. Making the branches refer to its success and session-invalid codes keeps one place of truth and makes the intent readable. I'd rather reuse HttpConst than add private constants in BaseModel, which would just be a second copy.

I still need to check that HttpConst.CODE_SUCCEED is 9914 and HttpConst.CODE_SESSION_INVALID is 9402. If they differ, this stops being a pure rename. I also need to check that they are compile-time ints comparable to code. The branch order and the else behaviour stay as they are. A test should feed codes 9914, 9402 and some other value, then assert onSucceed, reLogin and onFailed respectively.